When the address map screen is recreated, for example after rotating the device or after the process is restored, the pin the user dropped or dragged is lost. The map falls back to the site's previous location, or to no position at all, along with its address. A pin whose address was still being looked up also loses the country it had before the move, so the country-change handling can no longer tell whether the country changed. The pin, its address and that earlier country should survive recreation, so the user never has to place the pin again.

Right now the fragment sets its pin state only from the arguments in onCreate. If there is a previous site location, it copies that location's latitude and longitude and turns it into mCurrentAddress through toAddress. There is no onSaveInstanceState override. So mIsPositionSet, mLatitude, mLongitude and mCurrentAddress are all rebuilt from the original arguments every time the fragment is recreated, and whatever the user did with the pin is thrown away.

A second, smaller problem sits in movePin. It reads previousCountryCode from mCurrentAddress before starting the lookup, and mCurrentAddress is documented as null while the lookup runs. If the fragment is torn down during that window, or the pin moves again before the first lookup finishes, the earlier country is gone and the next call sees null. I'll keep that country in a field, mPendingCountryCode. movePin will fall back to it when mCurrentAddress is null and will always write the value back. Because of that, a chain of quick moves keeps the country from before the first one. I'm leaving the place where the finished lookup clears this field, if it does, alone for now. The state I save is whatever the field holds at that moment.

For saving, I'll write the position flag, both coordinates, the Address as a Parcelable, and the pending country code to the Bundle under keys named in the same style as the existing ARG_ constants. Address is Parcelable, so I can store it directly and skip any conversion. In onCreate I restore after the argument-based setup, so saved state takes priority over the previous site location. I only restore when the saved flag is true, so a fragment that never had a pin keeps its default from the arguments.

The edge case to watch is a restore where the address was still being looked up. The saved address is then null, and the lookup that was running is gone with the old instance. In that case I call movePin again with the restored coordinates. That clears the address and starts a new geocode, and since mCurrentAddress is null it picks up the restored mPendingCountryCode as the previous country, so the country-change comparison is still correct. This runs in onCreate, before onCreateView. I'll probably need to check that movePin doesn't touch views or mCallbacks in a way that breaks before the view exists. The result will come back later through mMainHandler.

Tests should cover a few cases. After recreation, the pin coordinates and address should equal what the user set, not the previous site location. A restore that happens mid-lookup should start a fresh geocode and report a country change against the country from before the move. A fragment that never had a pin should come back without a position.